The code that draws the line under the text carries a cast on the horizontal limit that looks unnecessary. It clutters an already long expression and hides the types involved. I want it removed, with the underline drawn exactly as before.

When the underline is added to the current page, the end X coordinate is the page's imageable X plus `contesto.xLimit`. Today `xLimit` is wrapped in an `(int)` cast. The other casts in that call convert the `double` values returned by `pf.getImageableX()` and `getImageableY()`, and those are needed. `xLimit` is probably already an int field on the context, so its cast does nothing and makes it look as if a conversion happens there. I am removing only that one cast and leaving the rest of the expression, the `rowHeight` offsets, the `colore` argument and the page-break logic as they are.

I still need to confirm the declared type of `xLimit`. If it is an int, the result is identical and the code compiles. If it turns out to be a `double`, the compiler will flag the mismatch against the `Linea` constructor, and I would need to rethink the change. No other code needs to change. A test only needs to check that the underline's start and end coordinates for a given page format and limit are unchanged.